The main sheet's primary buttons (resume, "Start over", play, and the add-source button) still get their button composable through the channel-composables helper. Button UI is being moved into the channels UI package, and the sheet should use that home for buttons. Moving it must not change the buttons' appearance or behavior, and the sheet must keep compiling once the helper no longer provides buttons.

Right now MainSheetContent calls ChannelComposablesKt.PrimaryButton in three places: the resume button, the "Start over" button, and the add-source button. All three pass the same trailing arguments: false, false, the remembered lambda, the composer, 48 and 12. The related reorganization is moving composables out of ChannelComposablesKt into more specific files. In another file, ChannelComposablesKt's lockedIdsLocal reference becomes sheetStyle, and the logo call now goes to app.ui.player.ChannelLogoKt. So PrimaryButton probably no longer lives on ChannelComposablesKt. It should come from app.ui.channels.ButtonsKt.

I'll switch each of the three call sites to the fully qualified app.ui.channels.ButtonsKt.PrimaryButton. That way I don't have to add an import that could clash with the name already used here. I'll keep every argument the same, including the changed and default masks 48 and 12. That assumes the new PrimaryButton has the same parameter order and default-mask meaning, which I still need to confirm in ButtonsKt. If the signature differs, these masks would quietly select the wrong defaults. There is no real edge case beyond that. A test should render the sheet and check that each button shows its localized label, fills its modifier width, and calls its lambda when tapped, just as before.